Sign-in results are typed against the project's own ApiResult interface, not Play Services' Result. That makes them awkward to pass through the PendingResultUtil conversion helpers. Sign-in results and the account extractor should use the Play Services Result type so they interoperate directly.

Right now AccountExtractor implements PendingResultUtil.ResultConverter parameterized on ApiResult. Its convert method takes an ApiResult, casts it to SignInResult and returns its account field. SignInResult itself implements ApiResult. Because ApiResult is the project's own interface rather than the library's Result, the converter's type parameter differs from what Play Services code built around Result expects. Moving SignInResult onto Result and re-parameterizing the converter to Result lines both up with the library type. The alternative, keeping ApiResult and bridging it, keeps a parallel type around for no gain.

The cast to SignInResult in convert stays the same, so passing any other Result still fails with a ClassCastException, as it does today. The account may still be null. Other code that refers to these classes as ApiResult probably needs updating too, and I should check whether ApiResult is still used anywhere once this lands. A test should confirm that converting a SignInResult returns exactly its account, including null.